On the video link screen the member's links are not listed when the screen opens, and a newly added link does not appear until something else reloads the list. Worse, tapping delete on a row does not remove that row's link. It removes whatever link is stored under "videourl" in preferences, or sends an empty value if nothing is stored. The list should show on open, refresh after adding, and delete exactly the tapped link.

Today `onStart` only calls super, so the list task `AddVideoListAsync` runs only after a successful delete. Its doc comment says as much. The add task shows "Videolink Added Sucessfully" but never refreshes the list. The delete button in the adapter calls `new DeleteListAsync().execute()` with no argument. `DeleteListAsync.doInBackground` then reads `sp.getString("videourl","")` from the default shared preferences and passes it to `dao.removevideolinks`. The tapped row is never consulted. I could try to keep the preference path by writing the tapped row's URL into "videourl" before deleting, but that keeps hidden shared state, and `removevideolinks` probably wants an id anyway. So I will pass `listingVideoLinksList.get(position).getId()` as the task argument and read `params[0]` in `doInBackground`. The preferences read goes away.

For loading, I will start `AddVideoListAsync` in `onStart` and again in the add task's success branch. I will also update the class comment to say it runs on every start and after a successful add or delete. Running it in `onStart` means it fires again on each return to the screen. A fresh task instance each time is required, because one AsyncTask can run only once. A test should show three things: the list fills when the activity starts, an added link appears after the success status "1", and deleting the second row sends that row's id to `removevideolinks`, not an empty string or a preference value.